The Rutina 20 gym screen calls support-library classes through short, unclear names: a pager adapter base `r` imported from `android.support.v4.a`, calls like `tabLayout.a(0).c(...)`, `g().a(true)`, and a dialog builder chain of `b`, `c` and `a`. These don't match the documented support-library API the rest of the file already uses, so the screen is hard to read and probably won't build. The same applies to the other routine screens. I want the screen to use the standard public names and behave exactly as intended: four tab icons, an up button, and the info dialog.

The activity already extends AppCompatActivity, calls setSupportActionBar, and imports Fragment and FragmentManager from android.support.v4.app. Other spots use a different vocabulary. The adapter `SectionsPagerAdapter` extends `r`. The tab icons are set with `tabLayout.a(i).c(icon)` for indices 0 to 3. The home button is enabled through `g().a(true)`. The info dialog is built with `alert.b(view).c(logo).a(title).b(message)` and then `alert.b().show()`. The meaning of these short names is unclear from the code itself, and they don't line up with the documented API. From what each call site does, they probably correspond to FragmentPagerAdapter, TabLayout.getTabAt with Tab.setIcon, getSupportActionBar().setDisplayHomeAsUpEnabled, and AlertDialog.Builder's setView, setIcon, setTitle, setMessage and create.

I'll switch every one of these to the documented names and keep the behaviour and call order the same. Adding an alias layer or wrapper for the short names would only keep the confusion alive. The overridden methods inside `SectionsPagerAdapter` probably use the same short forms too: on the sibling screens they become getItem, getCount and getPageTitle. Those methods, and the way setupViewPager obtains the fragment manager (the sibling screens switch from `f()` to getSupportFragmentManager), still need a look in this file. I also need to check which AlertDialog class is imported here, so that setView, setIcon, setTitle, setMessage and create resolve against it. The same cleanup goes through Rutina5, Rutina6, Rutina18 and the other routine screens so they stay consistent.

Some preconditions carry over unchanged. The method comment requires at least four tabs, created by setupWithViewPager before setupTabIcons runs, because getTabAt would return null otherwise. getSupportActionBar relies on setSupportActionBar having run first. A test should check four things: the build succeeds, the first four tabs show `tabIcons[0..3]`, the up affordance is visible, and the info menu item opens a dialog with the logo, the `rutina_20_gym` title and the `info_rutina20_gym` message.